Calendar event reminders fire only once per event, ever. If an event has a second reminder, or an earlier reminder is followed by a later one, the later alarm is silently dropped because the event was already marked as notified. Repeated broadcasts for the same alarm should still stay silent, but each distinct reminder time of an event should produce a notification.

Right now the receiver compares the incoming eventID with two stored ids, reminderEventID and reminderLastID. It notifies only when the id matches neither, then writes both ids before building the notification, so a failure while building still counts as shown. The check is keyed on the event alone. Once an event has notified, every later alarm for it looks like a duplicate and stays quiet. That is the bug: the de-duplication needs to recognise the same alarm firing twice, not the same event.

I'll keep the existing id check and add the alarm time to the key. I'll store alarmTime as a string under reminderLastAlarm and notify when either the id is new or the stored alarm time differs. I'll write it together with the ids, before the notification is built, so the mark-before-build behaviour stays the same. The empty-string default means the first reminder after this change always notifies. Tests should cover three cases: the same event and alarm delivered twice gives one notification, the same event at a new alarm time notifies again, and a different event notifies as before.